The clips player has no way to share a clip from its view model, so a clip cannot be sent to another app. Tapping share should open the system share chooser for the current clip. Once the user actually picks an app, the share should be recorded: the clip's share count goes up and a share event is reported. That event must name the feed the clip plays in, and use the search's feed when the clip was opened from a search. When sharing is disabled for the clip, nothing should happen. Without this, shares are neither possible nor reported.

ClipViewModel already handles category follow and unfollow. It holds the clipKey, the optional searchParams, the clip and its clipPosition, and a clipSharingManager. Today ClipSharingManager is an empty interface, so nothing triggers a share. I am giving the interface one suspend entry point that takes the clip, its index, a ClipScope, an EmbeddedClipsPageType and the feed's clip count. The view model then needs a share(clipCount) that builds those arguments and launches the call in viewModelScope. It returns early when state.value.isShareDisabled is set.

The scope decides which feed the share report belongs to. When searchParams is present I use a ClipLaunchTarget built from it with the clipKey's collection, so ShareClipCallback can read searchQuery off it. Otherwise I use a CategoryLaunchTarget built from the collection and the categoryId. The page type comes from clipKey.type: Following maps to Following, ForYou maps to ForYou(post = true) because that is the For you side of the switcher, and Default maps to a plain ForYou(). FollowableCategories has no ClipKey.Type to come from, so it is never produced here. I am not recording the share inside the view model. Only the chooser's broadcast knows whether the user picked an app, and which one (EXTRA_CHOSEN_COMPONENT). Counting at tap time would also count cancelled shares. That is why the receiver's callback does the counting and reporting.

Alongside this, the receiver now reads the scope through the Intent.scopeFromIntent extension. That extension keys on each scope class's simple name, and page types are also matched by simple class name, so the sender must write the same names. The component registry is reached through componentRegistryProvider. Tests should check that a disabled share does nothing, that search versus category scope is chosen correctly, and that each ClipKey.Type maps to its page type. A Robolectric round trip should also send the chooser's broadcast with a chosen component and check that the share count rises and that SHARE_SUCCESS is reported.